Every screen that pops up a date or time picker builds it through classes and members with unreadable single-letter names. There is `e_2` for the view, `f.a` for the options, `g.b` for the listener, option fields `j`, `a_4`, `b`, `c` through `h`, `k` and `l`, and the call `e()` to show the picker. Nobody can tell what a setting does without digging into the picker code. The goal is for each screen to set up and open its picker through descriptive names. Behaviour must stay the same: which columns are visible, the labels, non-cyclic wheels, the dark-gray centre text, and what happens when a time is selected.

In this activity, initTimePicker builds an `f.a` with the constructor argument 2. It then assigns the context to `j` and the selection callback, a `g.b` whose method `a(Date, View)` sets flag to 2 and formats the timestamp, to `a_4`. It sets a six-element boolean array in `b` with only year and month true, the labels 年 月 日 时 分 秒 in `c` through `h`, false in `l`, and Color.DKGRAY in `k`. It passes all of that to `e_2`, and the tvAccountAddMonth click calls `pvTime.e()`. The overtime add, overtime edit and set-time screens follow the same pattern, so the naming problem is in the picker API itself and not in any one caller.

The fix is to give the picker package readable names and move every caller over at the same time. That means TimePickerView for the view, PickerOptions for the options, OnTimeSelectListener with onTimeSelect for the callback, show() to open it, and fields such as context, timeSelectListener, type, labelYear through labelSeconds, cyclic and textColorCenter. I am choosing this over wrapping the cryptic types in a helper. A wrapper would leave the unclear names underneath, and each screen would still carry its own copy of the setup. The mapping from each old field to its new name has to match what the picker actually reads. I need to check `l` against cyclic and `k` against the centre text colour in the picker code. The meaning of the constructor argument 2 is unclear, so I keep it as it is.

The renamed picker classes and every other file that uses the old names need updating too, and I still have to search for any leftover references. For testing, I want to open the month picker here and confirm that only year and month are shown. Picking a date should set flag to 2 and update the text. The hour and minute pickers on the other screens should behave exactly as they did before.